EDBizCodeValidCheck keeps per-call state, such as the call key, ANI, log writer, service code and log text, in instance fields. If one element instance serves several calls at once, those calls can overwrite each other's values. The result is mixed-up logs or wrong decisions. Each doDecision invocation should work only with its own data.

Today EDBizCodeValidCheck holds lw, callkey, ani, sw, pw, LogInfo and svcCode as private instance fields, and doDecision fills them in for each call. The decision element is probably shared across concurrent calls. If so, one call's callkey or LogInfo can be replaced partway through by another call, so log lines end up tagged with the wrong caller. Only VALID and INVALID are real constants, so they stay static final fields. The rest should be locals declared at the top of doDecision.

I'm choosing locals over synchronizing doDecision because synchronizing would serialize every call through this element for no gain. callkey and ani start as null because they may be read in a catch or log path before they are assigned, and Java requires definite assignment. Other decision elements have the same pattern. Where they have helpers that read these fields, the values get passed in as parameters. This file's helpers, if any, still need a check for references to the old fields. A useful test runs two concurrent doDecision calls with different call keys and checks that each log line and result matches its own call.